MerchantAdapter and a few neighbouring classes store a value in a local variable only to use or return it on the very next line. This adds noise without adding clarity. The cleanup should inline such values and leave behaviour exactly unchanged.

In MerchantAdapter, the undo row is inflated from R.layout.undo_textview. Before it gets its AbsListView.LayoutParams, the code stores getFirstRowHeight() in a local called height, and that local is read only once, immediately after. I plan to pass getFirstRowHeight() straight into the LayoutParams constructor, with MATCH_PARENT as the width. The call still happens once, at the same point and with the same result, so the row height the undo view receives does not change.

The same pattern shows up in other classes, and I want them cleaned up together. EventAdapter.getItemViewType computes an index it uses once. Several Helpers methods and several IntentFactory methods build a value and then return it through a temporary. I'm not splitting up the builder chains or rewriting any expressions, only removing the one-use locals. Because this is a behaviour-preserving refactor, no new test is needed. The existing tests on the undo row height, the size string and the intents should still pass as they are.